The document event type that `DocumentChangeListener` implementations receive is called `DocumentEvent2`. The name says nothing about what the type is. It reads like a leftover second version, and it invites confusion with other event classes. Please rename the type in `app.base.text.model` to `DocumentChangeEvent` so it matches the listener it belongs to. Every listener implementation across the editor, chart, dialog and input-field code should keep compiling and behave exactly as before.

Today every `DocumentChangeListener` implementation refers to `app.base.text.model.DocumentEvent2` and declares `insertUpdate`, `removeUpdate`, `changedUpdate` and `updateStructure` against it. In this panel, `insertUpdate` and `removeUpdate` forward to `onDocumentChange`, which reads `getDocument()` as a `CalcContext` and records which field the user last typed in. `changedUpdate` and `updateStructure` are empty. Nothing about that behaviour is wrong. The only problem is the type's name.

I'm doing a straight rename, not adding a subclass or a deprecated alias. An alias would leave two names for one thing, and the listener interface signatures would still have to pick one of them. The rename means changing the class itself and the `DocumentChangeListener` signatures, then updating every implementor in the same change. Otherwise the overrides stop matching and fail to compile. Those implementors include `RecordEditor`, `FontSizeDialog`, `FootnoteDialog`, `SizeSettingsDialog`, `DocumentProtectDialog`, both data-label panels, and the anonymous listener in `EditableTextField`, which uses the fully qualified name. Method bodies stay untouched, so calls such as `getDocument()` and `getChange()` keep working as long as the renamed class keeps those methods. I still need to search for any other references, including reflection, string names and Javadoc, in files beyond these. No new test is needed beyond a clean build. An existing listener test that checks the field-tracking in `onDocumentChange` still fires on insert and remove would confirm that nothing shifted.